The class comment and the comment on `rateEnabled` in the booking-finish screen misstate when the static state is reset. Maintainers reading them would misjudge behaviour after process death or recreation. The comments should describe accurately when this state returns to its starting values.

The class comment says the static state is reset only when onCreate runs without saved state. That is incomplete. Static fields belong to the process, so if the process is killed and the activity is restored with a saved bundle, fields like `rating`, `rateEnabled` and `ratingDialog` start from their Java defaults anyway. I am adding "or in a new process" to cover that case.

The `rateEnabled` comment ties its reset to "a fresh onCreate". The assignment to true probably sits on the path where onCreate loads the booking, so I am rewording it to point there. I still need to check that this path matches. I am keeping the change to comments only. Persisting this state in the bundle would change behaviour and deserves its own decision. Since no code changes, no test is needed, but the onCreate branches are worth re-reading to confirm the new wording.